The function reference that wraps the "error" call with a Drawable argument is still bound to RequestOptions. The image-loading code now works with ImageRequestOptions receivers, so the cast and owner no longer match. The reference should target ImageRequestOptions so that setting an error drawable keeps working.

ErrorDrawableRef is a Function1 reference to "error" with a Drawable parameter. Its constructor records RequestOptions.class as the owner, and invoke casts the receiver to RequestOptions before calling error((Drawable)o). The receiver type elsewhere is moving to ImageRequestOptions. If a receiver of that type is not a RequestOptions, the cast in invoke probably fails at runtime, and the declared owner no longer describes the real target.

I am changing both the owner class and the cast to ImageRequestOptions. I keep the signature string, which still returns com/bumptech/glide/request/BaseRequestOptions, because the method being referenced is the same error overload. ErrorResRef, the sibling reference for the int resource overload, gets the same change. Other references to RequestOptions still need a look. A test should call invoke with a Drawable on an ImageRequestOptions receiver and check that the error drawable is applied and that no ClassCastException is thrown.